The self-ad core handles only the welcome ("4") and ad wall ("19") slots. The international plugin now also routes open-screen ads (slot "1") through it, but those ads are never stored, never returned as a key, and their show events are dropped. Two existing faults need fixing too. Wall ads preload under the welcome switch instead of the wall switch, so the wall switch has no effect on preloading. Reporting a show event for a slot whose loader was never created crashes with a NullPointerException. Open-screen ads should work like the other two slots, under their own switch.

Right now the core keeps lazily created loaders for the welcome and wall slots. It switches on the slot string in three places: dispatching a received ad bean, building the ad key, and counting a show event. There is no branch for "1". An open-screen bean arriving through `onHandleGoogleData` is silently ignored, and `getADData("1")` never reaches a loader. The wall preload in `loadWallAds` is gated by `isMediaWelcomReOpen`, while `getWallAdKey` and `dispatchAdBean` both use `isMediaWallAdOpen`. So whether wall ads preload depends on the welcome switch. The show-counting path splits the key, picks `wallAds` or `welcomeAds` by slot, and calls `countShow` directly. If that slot's data was never dispatched, the field is still null and the call throws.

I'm adding a third loader for the startup slot and handling it the same way as the other two. A lazy `ensureStartupAds`, gated by `isMediaStartUpOpen`, is used in dispatch and in key lookup. I'm keeping the lazy-ensure pattern rather than building all loaders up front. It matches the existing style, and it avoids creating loaders for slots whose switch is off. In the counting path I call the ensure method before `countShow` for every slot, instead of adding null checks that would skip the count. A show for a slot should still be recorded even if that loader hasn't been built yet in this process. The wall preload gate becomes `isMediaWallAdOpen`, so all three wall entry points agree.

Dispatch moves from `setAdBean` to `onDataReceived` on the loaders. I need to confirm the welcome and wall loaders expose that method with the same bean type, and that the new startup loader offers `onDataReceived`, `getAdJson` and `countShow`. The counting path does not check the switch, so a startup loader can be created there even when `isMediaStartUpOpen` is false. That should be harmless, but it is worth noting. When the switch is off, key lookup for "1" leaves `adKey` at its default. Whether `loadSlot` also needs a "1" case still needs a look.

Tests should cover these points. Dispatching a "1" bean with the startup switch on makes `getAdKey("1")` return that loader's JSON. With the switch off, dispatch is a no-op. Reporting events for "19", "4" and "1" on a fresh core does not throw. Wall preloading follows the wall switch and ignores the welcome switch.